The checkout edit-user-info screen leaks the validation subscriptions on the first name, last name and phone fields. Nothing disposes them when the fragment goes away, so their consumers keep running against old views and the upstream write-back keeps firing. They should be cleaned up with the fragment's other subscriptions so that leaving the screen stops them.

For first name, last name and phone, the fragment builds a debounced `changes` observable that runs on the main thread. It subscribes to it once with a field-specific validation consumer and `ErrorConsumer`. It then turns the same stream into a Flowable with `BackpressureStrategy.DROP` and feeds that into the combined save check. The Disposable returned by the first subscribe is thrown away, so nothing ever cancels that consumer. The in-file comment says each subscribe runs the upstream map again, which includes the profile or address write-back. This orphaned subscription therefore keeps doing that work, and keeps updating the `TextInputLayout` and error views, after the fragment is gone.

The fragment already has a `disposables` container, so I'll add each of the three Disposables to it rather than keep separate fields. This leaves the double-subscription behaviour as it is. The duplicate write-back the comment describes still happens and is a separate matter from ownership. I should check where `disposables` is cleared, and whether the combined Flowable subscription is already tracked there. A test should show that after the view is destroyed, typing in these fields no longer triggers the validation consumers or the write-back.